BackgroundViewModel is hard to read and maintain. Its base class, its LiveData, its subjects and disposables, and most of its reactive operators go by short meaningless names such as a, w, zs5, ys5, xs5, ci5, lh5, ph5 and ws5.c(). Nobody can tell at a glance which scheduler a chain runs on, whether a stream replays its last value, or what an operator does. I want the view model written against the real AndroidX lifecycle and RxJava 2 types and operators, with exactly the same behaviour. Related view models and repositories are getting the same treatment.

Today the class extends a(application) and keeps its selection state in a w<Pair<List<BackgroundViewData>, Int>>. It exposes several zs5 streams, some built with ys5.W0() and some with xs5.W0(), and collects subscriptions in a ci5. The chains are written with letters: N0(eh5.LATEST), l0(ws5.c()), Z, A, sh5.Y, A0(ws5.a()), S, O0, F, lh5.l, j0, H0, and is5.a(it, _compositeDisposable). The logic is sound. The problem is that every reader has to rebuild the meaning of each symbol before touching anything.

From how each one is used, the mapping is clear. a is AndroidViewModel and w is MutableLiveData. zs5 is Subject. ys5.W0() makes a PublishSubject and xs5.W0() makes a BehaviorSubject, which is why the refresh, download-success and bottom-sheet streams fire only on emission while the two list streams replay their latest value. ci5 is CompositeDisposable, and its d() is dispose(). For schedulers, ws5.c() is Schedulers.io() and ws5.a() is Schedulers.computation(). The flowable type lh5 is Flowable and eh5.LATEST is BackpressureStrategy.LATEST. For maybes and singles, ph5/rh5 are Maybe/MaybeSource, ph5.y is Maybe.just, ai5 is SingleSource and wh5.p is Single.just. The operators map as follows: Z is flatMapSingle, A is distinctUntilChanged, s is onErrorResumeNext, n is doOnError, z and j0 are map, Q is filter, O0 then F is toList then toMaybe, lh5.l is Flowable.combineLatest, and J, H and H0 are the subscribe overloads. is5.a(it, bag) is RxKotlin's addTo.

I am renaming only and not restructuring. Each chain keeps its operator order and its scheduler placement. observeEmptyState still switches with observeOn onto io before the per-value single, whereas loadBackgroundItems and scheduleVersionUpdate use subscribeOn(io) and prepareBackgroundTrims uses subscribeOn(computation). It is tempting to tidy these into one style, but that would change threading, which I don't want in this step. The same goes for the choice between Publish and Behavior subjects: it decides whether a late subscriber sees the current list, so it must be carried over exactly.

A few calls I cannot name with confidence yet: m() and q { } in checkEmptyState and the download chain, U0(200, TimeUnit.MILLISECONDS) before the map in loadBackgroundItems, Maybe.x { }, the d() on findByMatchingKey, and the overridden d() that disposes the bag. I leave those as they are rather than guess. The d() override in particular has to keep matching whatever the base class declares, so renaming it is a separate check. Keeping them untouched is not enough to compile, because the receiver types are now the real RxJava types, so these members need a look to confirm they resolve there.

For edge cases, emptyOnError must still turn a failed imported-image load into an empty list rather than terminating the stream. prepareTrimBackground must still pass a trim through unchanged when its media key has no play info, when the background is neither gradient nor pattern, or when the matching key finds no server image. The download branch must still reset to a colour on error before mapping back to the trim. The other changed view models and repositories already use the same RxJava imports, so the unnamed.* aliases for these types can go away once nothing else in the project refers to them, which still needs a search.

Tests should pin behaviour, not names. observeEmptyState should emit true only when the imported list is empty and the flag is off, should not repeat identical values, and should emit false-or-true correctly after a load error. prepareBackgroundTrims should return every trim in a single list, including the pass-through cases. backgroundItems2 and categoryListStream should replay their last value to a new subscriber, while refreshRequestsStream should not. Clearing the view model should dispose the loadBackgroundItems subscription.